The permission-check dialog crashes the app whenever Android recreates it after a configuration change or process death. The system needs to rebuild the fragment without any constructor arguments, and this dialog has none of that support. A recreated instance should not crash. Because the Flutter caller and its pending result are gone by then, it should just close itself quietly.

PhoneMustPermissionCheckDialog is a DialogFragment that takes a type name and a MethodChannel.Result as required constructor parameters. When the FragmentManager restores it, it instantiates the class reflectively with no arguments. With no no-arg constructor, that fails and the app crashes. The dismiss override also always calls mResult.success(map), which assumes a result is always there. I'm giving both parameters null defaults, which lets Kotlin generate a no-arg constructor. I'm also making mResult nullable and calling success through a safe call.

Moving the values into arguments would survive recreation for the name, but not for the Result callback. The original method call can't be answered after recreation anyway, so it isn't worth it. The simpler rule is this: in onViewCreated, if savedInstanceState is non-null, the instance is a restored one and it should call dismissAllowingStateLoss. That path bypasses my dismiss override, so the success call is never reached. I should still check that dismissAllowingStateLoss actually routes through that override, and that the configSubscription cleanup tolerates being called early. A test should rotate the device or simulate process death while the dialog is open and assert there is no crash and the dialog is gone.